The sticky player binding does not compile if the view model exposes its display state as read-only LiveData. Its local holders for the title, kicker, live indicator text and description, station, FAB visibilities, favourite station and sticky title all require the mutable type. We want the view model to publish these as plain LiveData, including derived or mapped values, without its fields having to be mutable. The binding should keep rendering exactly as it does now. This matters because view models should not hand writable state to views. The refreshable grid and contact bindings have the same problem.

In the binding's execute step, the sticky player impl checks the dirty flags against fixed masks such as 6209, 6146, 6152, 6160, 6272, 6400, 6656 and 7168. For each set mask it copies a field from stickyplayerviewmodel into a local declared as androidx.lifecycle.MutableLiveData: metaTitleInFullScreenPlayer, kickerInStickyPlayer, liveIndicatorContentDescription, liveIndicatorInStickyPlayer, station, playFabStickyPlayerVisibility, favoriteLivestreamStation, metaTitleInStickyPlayer and livePlayFabStickyPlayerVisibility. When the view model is null, the local is null, and the derived value falls back to null or, for bottomSheetFabVisibility, to 0.

The problem is only the static type of these locals. If the view model declares any of those properties as LiveData, for example because it is built from a map, or because it is exposed read-only, the assignment no longer compiles. The binding has no reason to demand mutability. It probably only registers the holder for observation and reads its current value, and both of those belong to LiveData. That still needs a check in the code just after each block.

The fix I want is to widen each of these locals to androidx.lifecycle.LiveData. I could instead keep every view model field typed as MutableLiveData, or add a cast at each assignment. Both push writable types back into the view model, or hide a type mismatch behind a cast that could fail at runtime, and that works against the goal. Widening the binding's locals is the smallest step that accepts either kind of field, because MutableLiveData is a subtype of LiveData. The same widening applies to the refreshable grid binding's highlightIsGlobalLoading local and the contact binding's loadingLiveData. Those bindings read isGlobalLoading in the same way. I am leaving the fabStateLiveData block around the fab state as it is, because it sits outside the locals in question.

Edge cases first. The null view model branches stay as they are, so the fallbacks to null and 0 do not change. The dirty-flag masks and their comments, including the note that field 10's bit is set inline in onFieldChange(), do not change either, because the field indices tracked for each LiveData stay the same. One thing I have to confirm is that any onChange handler for these fields does not take a MutableLiveData parameter. If it does, it would refuse the widened local and would need the same widening.

Other parts of the project are moving at the same time. Some view models are gaining @JvmField aliases so the bindings can read fields by the names they expect, such as CoachmarkState's visible, duration and isPlaying, and OverviewViewModel's state and refreshFlag. Those aliases are still mutable, so they would fit either way. The point of widening here is that the sticky player view model's fields can later be tightened without touching the binding again. I still need to look at the sticky player view model's declarations and check that each referenced property exists with a compatible LiveData type.

Any test should pin down behaviour, not just the type. A binding test with a real view model should check three things. Updating the full-screen title or the kicker refreshes the drag handle description. Changing playFabStickyPlayerVisibility toggles the FAB visibility. Binding with a null view model leaves the text empty and visibility at 0. For the grid and contact bindings, a test should toggle isGlobalLoading and check that the loading state follows. Building the project is itself part of the test, because the failure being fixed shows up at compile time.